Each option page for a guide gets its filename from `guideSourceService.folderName(...)` plus ".html", and the cross-links between option pages are built the same way. Any other code that needs to link to an option page would have to rebuild that rule on its own. The naming should live in one shared place, so the written filenames and every link to them always match.

Right now `DefaultGuidePageGenerator` has a private `pageName(Guide, GuidesOption)`. It appends ".html" to `guideSourceService.folderName(slug, option)`. That one helper sets both the filename passed to `saveFile` and the hrefs in the `{{options}}` links. Because it is private and depends on the source service, nothing else can reach it. That is probably why a second generator or an index page would end up copying the rule.

I want a static helper next to `escape` in `HtmlUtils` that takes the slug, the build tool and the language. Keeping it free of `GuidesOption` and the service lets plain HTML code call it. I need to check that its output still matches what `folderName` returns for each option. Otherwise both page names and links could change. Once that is confirmed I can delete the private `pageName`. Whether the generator still needs `guideSourceService` for reading the asciidoc is worth a separate look. A test should pin down the exact filename for a known slug, build tool and language, and check that the cross-links point to files that were actually written.